The CID test downloads a CMap but never checks that a standalone CIDFont file, such as one saved from the printer's disk, can be downloaded back to the printer. The test should confirm that such a file is recognized as a CID font and downloaded as it is. Afterwards the printer should report it as its only CIDFont.

The existing CID test covers downloading a CMap generated from a font: it checks the "1 Font(s) Downloaded" status, that "DejaVuSans-FdlTest-UCS2-H" sits on the generic disk, and that "FdlTest-UCS2-H" appears in prtProps.CMAPArray. Nothing exercises the path where the user hands the download dialog a file that is already a CID font. I want that path pinned down so file-type detection and the pass-through download can't regress quietly.

The simplest realistic input is the CIDFont resource already on the emulated printer's disk. I'll copy it out to a local DejaVuSans.cid, then reformat disk0 by sending devformat through exitserver so the printer starts empty. Then I open the download dialog through the first menu item and add the file. On the EDT I'll assert that entry 0's filetype is PrinterProperties.FTYPE_CID, clear the status line, and click download. After waiting for the status text, I'll check that CIDFontArray is exactly ["DejaVuSans"]. That exact match shows the reformat took effect and that the font was downloaded under its own name rather than being regenerated. No production code needs to change for this.